When an alarm's notification text has a parenthesis before its last colon, such as "Door (back):KR-WD3(1)", the alarm popup cannot read the device type. It misreads it or fails outright, so the KR-WD3 view is never shown. The type should always be the text between the last colon and the next parenthesis.

The popup currently checks only that notificationMsg contains a ':' and a '('. It then takes the substring from just after the last ':' up to the first '(' in the whole string. If the label before the colon holds a '(', that first '(' comes before the last ':'. The substring's end is then less than its start, which makes substring throw. Even the guard is too loose: a '(' anywhere in the text passes it, even when none follows the type. I will search for '(' starting from the last colon, and use that same index in both the guard and the substring. Any '(' found this way lies after the colon, so its index is always positive. A message with no '(' after the colon now skips the type branch instead of crashing.

The receiver also has to cope with a push that carries no device type. Its switch on devType probably fails on null, so I will map null to an empty string. That sends such a push to the custom ekey sound. Tests should pin down two things: that "Door (back):KR-WD3(1)" makes iv_led visible, and that a push with no device type plays its sound.